Annotation labels and detail screens fetch their strings through raw numeric resource IDs such as 2131951994. Nobody can tell which text a call loads, and the numbers can silently point to the wrong string once resources change. Every lookup should refer to its string by name.

Today the label builder in PathGroupOverlay calls resources.getString with bare integers. One call supplies the prefix for the StringBuilder. The others format label.text for each gravity: 1 is width, 2 is height, 3 is distance, and anything else goes to default. Gravity 0 appends nothing. Those integers are the values aapt assigned at one build. They are unreadable, and nothing ties them to a resource that still exists under the same meaning. I'm replacing each one with its named R.string reference, for example measure_path_label_prefix and measure_path_label_width. Other classes in the project use the same pattern, so the fix has to run across all of them.

Behaviour must not change. The switch structure, the ", " separator after each non-zero gravity, the empty-string early return and the format arguments all stay the same. The risk is mapping an integer to the wrong name, so every pairing needs checking against the strings resources. A test should build labels for gravities 0 through 4 and assert the exact composed text, including the trailing separators.